When an upload resumes, a remote file that ends partway through a block has that last block marked as already present. The partial block is never sent again, so the finished file ends up truncated or corrupt. Only fully written blocks should count as existing, and the incomplete tail block should be uploaded again.

Today the parser divides remFileSize by DrasalioDef.BLOCKSIZE and rounds the result up with Math.ceil. It then sets m_blockIsExist to true and fills m_blockMeta for that many leading blocks. A remote size of 1.2 × BLOCKSIZE therefore marks blocks 0 and 1, even though block 1 holds only part of its data. Because it is flagged as existing, the upload skips it. Rounding down fixes this: 1.2 × BLOCKSIZE marks only block 0, and an exact multiple still marks every full block. I also clamp existCount to count. If the remote size is ever larger than the local block count would allow, the loop then cannot index past the arrays sized by count. A plain floor would not guard against that.

Edge cases: a remote size of 0 marks nothing. A size smaller than one block marks nothing. A size exactly equal to the full file marks all full blocks. The comment above the loop needs to describe the round-down behaviour. Tests should pin down the 1.2-block case (only block 0 marked), the exact-multiple case, the zero case, and an oversized remote size that does not overflow the arrays.